The external link screen is hard to maintain and easy to break. It binds its views through a generic binding type meant for another layout, one where the root view fills two slots. It leans on helpers and types with unclear names for view lookup, string replacement, callbacks and the cancel action. Nobody can say for sure what cancelling a download does. I want the screen to use its own layout's binding and the standard Kotlin function types, like the rest of the app now does. Cancelling the download prompt should simply hide it and leave the page open.

Right now `ExternalLinkActivity` inflates `activity_external_link` and finds the web page and the file-loader panel through `k7.a_2.D`. It packs them into a `LogViewBinding`, passing the `FrameLayout` root twice. It strips "; wv" from the user agent with `fe.j_2.V0`. The download handler extends `m_2`, implements `r_2`, exposes its work as `o(...)` and returns `n_2.a`. Inside it, the panel is reached through casts to `FileLoadingBinding`, using fields named `progressView`, `downloadButton` and `cancelButton`. The cancel button gets `new e9.a_2(this, 9)`, whose behaviour I can't read from here. None of these names say what they are. The surrounding classes are also being moved onto `kotlin.Unit`, `kotlin.jvm.functions.*` and `kotlin.jvm.internal.Lambda`, as `LinkOpener`, `BackPressObserver` and the bridge classes show, so this file would stop lining up with them.

The fix is to give the activity a binding made for its own layout, holding exactly the root, `webPage` and `fileLoading`. The unclear helpers become their plain equivalents: a `findChildViewById` lookup and `StringsKt.replace(userAgent, "; wv", "", false)`. The handler becomes a `Lambda` implementing `Function4` with a real `invoke`, returning `Unit.INSTANCE`. `provideSettings` is then typed as `Function4<String, String, String, String, Unit>`. I considered keeping `LogViewBinding` and only renaming things around it. I rejected that because the duplicated root slot is exactly the confusing part. A binding for this layout makes the cast-free `binding.fileLoading.root`, `btnLoadFile` and `btnCancel` accesses possible.

For cancel, I write the behaviour out in place. The listener sets `binding.fileLoading.root` to `GONE`, which mirrors the download path setting it to `VISIBLE`, and it leaves the web page alone. I don't try to preserve whatever `e9.a_2` with code 9 did, because that isn't clear from here. The stated intent is "hide the panel, keep the page". The listener reads `binding` at click time. That is fine, because it is only attached after the null checks and `binding` is assigned before anything can show the panel.

Some other pieces have to line up. The page call becomes `loadUrl`, so `WebPage` needs to accept that. It is probably a `WebView` subclass, but I should confirm that `loadPage` did nothing extra that callers rely on. The download listener switches from `downloadListener` to `permissionHelper`. That field presumably lives on `PermissionRequestActivity`, and I need to check that it is a `DownloadListener` and that it routes to `provideSettings`. The generated binding's field names (`root`, `btnLoadFile`, `btnCancel`) have to match the `file_loading` layout ids. The import list changes to match.

A few edge cases stay as they are. With no intent or no extras, nothing loads, and a missing URL extra becomes "". `loadUrlFromIntent` must still run only after `binding` is assigned. The root is still cast to `FrameLayout`, so a different root type would throw. If either view is missing, the resource-name error path should still name the right id, since `missingId` advances before each lookup.

Tests should check four things. First, a download callback makes the panel root visible and wires the download button with the given url, file name, user agent and MIME type. Second, tapping cancel hides the panel and leaves the current page loaded. Third, a user agent containing "; wv" has it removed, and the match is case-sensitive. Fourth, the intent URL, or "" when the extra is absent, reaches `loadUrl`, and nothing loads when there are no extras.